The project's view helpers are spread over several packages (app.util, builders, screen, views) under different names for the same ideas. Examples are dpToPx, dp2Px and dp for density conversion, and applyCover, setRoundBackground and setBackgroundSolid for rounded backgrounds. Each file picks its own flavour. We want one consistent set of view helpers used everywhere, so the styling code reads the same throughout and stays maintainable.

EditTextStyler sets the link field's margins and padding in dp, sets the hint, text colour, size and gravity, and gives the field a rounded 16dp surface-coloured background. All of this goes through app.util helpers: dpToPx, dpToPxF, applyCover, resolveColor and setMargins. Other stylers and layouts do the same jobs with different names from other packages, such as dp2Px in HomeLayout and dpToPx(68) in ExportFormatOptionView. The duplication comes from there being no single canonical helper module. I'm settling on the views package: the dp and dpF extension properties, roundBackground, onClick, resolveColor and setMargins. I'm not keeping app.util, because views already carries most of the names the larger layouts use.

In this file only the imports and call sites change. The values stay as they are: margins of 20, 12, 20, 0 dp, padding of 20dp, and a 16dp radius with themeSurfaceColor. Nothing should change visually. I still need to check that views.resolveColor and views.setMargins have the same signatures as the app.util versions, and that dp rounds the same way dpToPx did. TextViewStyler, AddButtonStyler and the layout files move over at the same time. A test could confirm that the pixel margins and padding for a given density match the previous output.